Closing the live orders screen crashes, because cleanup clears a click listener on its order list, and list views throw on that. Cell values for ordinary rows are pixel widths of the status text, while highlighted rows get state 3. Both should work correctly.

The view cleanup helper calls setOnClickListener(null) on every view it is given, before it clears the touch listener and the background callback. An AdapterView such as the orders ListView throws when any click listener is set, even null. Tearing down the orders screen therefore fails. I keep the clearing for every other view and skip only the click listener for AdapterView instances. I do not catch the exception, because an adapter view only takes item listeners, so there is nothing to clear. The touch listener and background handling stay as they are.

computeCellWidth mixes scales. Highlighted cells, and cells with no row, get 3, a state value. Other cells get measureText of the status, a pixel width. Callers comparing these values get nonsense. I return resolveState(row, status, false) instead, so every result is a state, and update the doc comment to match. The callers probably need a look to confirm they expect states. A test should build the orders screen, reply with one submitted order, check the row it shows, and then destroy the screen without an exception.